The theme tab handler still treats the incoming theme list as the older keyboard-template theme value type. The rest of the app is moving to a shared theme item model, so switching tabs needs to store a list of that model. This keeps the activity's theme list consistent with the other screens.

When a category is selected, MainThemesTabHandler casts the incoming list to ArrayList<KeyboardTemplateThemeValue> and assigns it to activity.themeList. It does this unless the category name equals KeyManageEnum.DefaultNeonAnimatedThemes.name. A null name also leads to the assignment. Since themeList is moving to the ThemeItem model from model, this cast has to cast to ArrayList<ThemeItem>, and the import has to switch with it. ThemeSelectHandler needs the same switch for NeonKeyboardPreviewActivity.downloadedList. I'm keeping the condition and the Intent handling exactly as they are, so the only thing that changes is the element type.

The cast is unchecked. A list that still carries the old type would only fail later, at the point where an element is read. Because of that, I still need to check that every caller producing this list now builds ThemeItem objects. MainKeyboardThemesActivity's themeList declaration probably has to change to match. A test should confirm two things. First, a non-default category, including one with a null name, ends up with the ThemeItem list stored in themeList. Second, DefaultNeonAnimatedThemes leaves the stored list unchanged.